Network timeouts are hard-coded as literals wherever a request is made. Socket requests use 5000 in many places, and JSON requests use 8000 with 0 retries. Tuning them means hunting down every copy, and the copies can drift apart. The timeout and retry settings should be defined once and used everywhere.

Right now BaseFragment.readData builds its ClientTask with a literal 5000 timeout. The same literal appears at every other ClientTask call site: MainActivity, MercatoActivity, GuestbookFragment, AstaFragment, FormazioneFragment and LoginActivity. It also appears inside ClientTask itself, in the Network.dataAvailable wait. The Volley retry policy is written as 8000 ms with 0 retries in ClientTask and in several LoginActivity requests. Because nothing ties these together, changing one leaves the others behind. I'll give CustomApplication shared constants for the socket timeout, the JSON timeout and the JSON retry count, and reference them everywhere.

CustomApplication is the natural home because ClientTask already uses it for PREFS_NAME and getContext. Putting the values in ClientTask would only cover the socket side, not the Volley policies in LoginActivity. In this file the only other edit is the import. To keep behaviour the same, the constants should probably keep the current values of 5000, 8000 and 0. A test should check that the socket timeout still matches the dataAvailable wait, and that the retry count stays 0.